On the invoice application form, the title field is locked while the header type is personal (个人). Nothing checks that this locked title is still readable on its background, or that it looks different once a company header unlocks it for typing. Users should be able to read a locked field and tell at a glance whether it accepts input.

Right now the invoice test in ClientJobsTest covers the header toggle and then the invoice type. It checks that 个人 and 单位 swap between the blue and grey text colours, that each reaches 4.5:1 contrast on its own fill, and that the two fills are told apart. It never looks at et_title, which the form probably disables while the header is personal. A disabled field often falls back to a faint default colour that fails contrast, or keeps the same colour as an editable one, so neither its readability nor how it signals being locked is protected.

I add the check to the existing flow rather than writing a new test, because the tap on ll_invoice_company is already the moment the title unlocks. Before that tap I record the title's colour and assert that the field is disabled and reaches 4.5:1 against GoodsJobsTest.behind. After the tap I assert that it is enabled and that Backend.toldApart separates the new colour from the recorded one. The other job tests get the same locked-field checks. If the app code fails these assertions, the field's colours need fixing there.